The random outfits screen misbehaves in a few ways. It crashes when no saved combination rule exists yet. It keeps reacting to rule changes after it is closed. And when one clothing group is empty, it can report many possible outfits instead of none. All three should be fixed.

The screen loads `rule` with a query's `findFirst()`. When nothing is stored, it falls back to a fresh `Combination()`, which is probably an unmanaged object. It then calls `addChangeListener(rulesListener)` on it unconditionally. Listeners can probably only be attached to managed objects, so the fallback case likely throws. I will guard the registration with `rule.isManaged`. Nothing ever detaches the listener either, so I will add `onDestroy`. There, I remove it only if `rule` is initialized and managed, because `rule` is a lateinit that may never have been set.

The combination count multiplies group sizes but breaks out once the product passes 100. If an empty group comes after that point, the product never reaches 0. The comment claims an empty group lands in the list-everything branch, but here it does not. After the loop I force `totalCombinations` to 0 whenever any group in `itemGroups` is empty. That is simpler than reworking the early break. Tests should cover opening the screen with no stored rule, and an empty group placed after groups whose product exceeds 100.